Reading the trim handle positions in TrimHandleClamper goes through CardUpdater, a card-update class that has nothing to do with trimming. The call site reads as if it depended on card logic. The float delegate read should go through a general UI helper, so the trimmer's dependencies reflect what it does.

TrimHandleClamper reads both handle positions from leftHandlePositionPxDelegate and rightHandlePositionPxDelegate by calling CardUpdater.getValue. It then passes each value to CardUpdater.offsetValue along with the scroll view offset. For the right bound it subtracts twice handleWidthInPx. Unwrapping a boxed float from a delegate is a generic operation, so tying it to CardUpdater is misleading. FilmstripSelectionLambda does the same read through CardUpdater.getFloat, so there are already two helpers doing one job. I'm switching both reads to UiHelpers.unboxFloat, the same call FilmstripSelectionLambda is moving to, so every trimmer call site shares one helper.

I'm leaving offsetValue on CardUpdater for now, since it does real arithmetic and needs its own review. A test should check that the clamped right bound stays scroll offset minus two handle widths. It should also check that the left bound is unchanged for known delegate values.